The data binding implementations in the chat room module refer to a variable-ID class called BindingVariables, which does not match the module's generated binding-resource class, BR. The masquerade matching activity binding and several fragment and view bindings use BindingVariables for variable lookup, property notification and the catch-all field check. These classes should consistently use the module's BR identifiers so that setVariable, notifyPropertyChanged and the observable callbacks match the ids the data binding framework actually dispatches, and the module builds and binds correctly.

Right now ActivityChatRoomMatchingMasqueradeBindingImpl imports cn.lansarex.chatroommodule.BindingVariables. It compares BindingVariables.matchingMasqueradeVm in setVariable, notifies with the same id in the setter, and checks BindingVariables.all in onVmChange and onTopTitleChange. The ids that data binding passes in come from the module's BR class, whose catch-all field is named _all and not all. So even if BindingVariables resolves, the reference to all is suspect. The right fix is to use BR directly rather than keep a parallel constant holder that can drift from it.

I am switching the import to cn.lansarex.chatroommodule.BR and replacing every BindingVariables reference. matchingMasqueradeVm maps to BR.matchingMasqueradeVm, and both catch-all checks become BR._all. The dirty-flag bits, 0x1L for the vm and 0x2L for the top title, stay the same. The same mechanical change applies to the sibling bindings: FragmentChatRoomRadioBindingImpl, ViewMessagePointBindingImpl, FragmentChatRoomNormalNewBindingImpl and FragmentChatRoom1v1BindingImpl. In those, fieldChange, viewModel, radioViewModel, bottomBarViewModel, bottomBarModel and _all now all come from BR.

One edge case is that BR.matchingMasqueradeVm and BR.fieldChange only exist if a layout or @Bindable actually declares them. I need to confirm that the layout variable is named matchingMasqueradeVm, or the build will fail. FragmentChatRoom1v1BindingImpl also now casts FateValueDescView to its chatroommodule.widget package, so that view's location probably needs checking too.

A test should set the view model through setVariable(BR.matchingMasqueradeVm, vm) and assert that it returns true. An unrelated id should return false. A BR._all notification from the vm should mark the binding dirty.